The photo-shoot field and the other form widgets give the shared widget-interface hooks different, misleading names. One clearing hook is called as if it only reacted to a new value, and the required and configured checks read like enabled or visibility checks. The names should be unified and say what each hook does, so callers and implementers agree.

In PhotoShootGroup the hook named onValueChanged ignores the value it receives and clears every stored photo of the field. It sets dirty before the background job starts, so getFieldData reports nothing until clearAndNotify resets it. isFieldEnabled always returns true, and checkVisibility returns whether TaskConfigWidgetHelper finds a uuid and a description. None of these names says what the method does, and the other widgets implementing ConfigWidget use yet other names for their hooks. That makes each implementation hard to read against the rest. I'll give these three methods the names of the operations they actually carry out: clearValue, isRequired and isConfigured. I considered adding wrapper methods under the new names and keeping the old ones, but that keeps the inconsistency and leaves two names per hook.

The method bodies stay the same. That includes the ordering comment about dirty and the helper call. Every implementer and every call site has to move to the new names in the same change, because @Override should catch any class still using an old name. The containers that forward calls to their children need updating too. The callback type used by some widgets is also being renamed, so its users need checking. A test should pin down three behaviours. Clearing still discards every stored photo and hides the field data until the job finishes. isRequired still returns true. isConfigured still follows the uuid-and-description check.